The marker screens' fragments (the marker info, master-notes, party-notes and marker-maps views) reach their host activity through getLifecycleActivity(), an accessor whose meaning on a plain Fragment is unclear. They should use the ordinary Fragment way of getting the host, with the same behaviour when it is missing or is not a MarkerActivity. Separately, tapping a "b:" forum link in a marker's master notes opens the forum content without the current role. The "mp:" and "m:" links already carry it. The forum screen should receive the role too, so it opens in the right role context.

Today every host-activity lookup in these fragments goes through getLifecycleActivity(). That includes fetching currentPin in onCreateView, calling textFocused() on focus, saveText() on tab switch, setting the action bar title, canWrite(), the LinearLayoutManager context and the URL handling. It is unclear what that call resolves to on an ordinary Fragment subclass. getActivity() is the documented accessor: it returns the host activity or null when the fragment is detached. So I will switch each call site to getActivity() and leave every surrounding condition untouched. The null guards and instanceof MarkerActivity checks still decide whether the pin is loaded, whether the title is set and whether writing is allowed. Outside a MarkerActivity, currentPin still stays null and canWrite() still returns false.

Wrapping the lookup in a helper would be tidier. But the existing code repeats the check inline everywhere, and a mechanical swap keeps the change reviewable across several files. The comment in MarkerMapsFragment says menu and dialog callbacks can fire after detach. So the per-callback re-check of getActivity() for null has to stay rather than be cached once in onCreateView. The explicit null check before instanceof is redundant but harmless, and I will keep it as is.

In MarkerInfoMasterFragment.clickedUrl, the "mp:" and "m:" branches put settingId and roleId into the intent. The "b:" branch for ForumContentActivity passes only settingId and contentId. That is the missing role. I will add roleId there, beside settingId. The prefix handling itself stays as it is, including the replace() that strips every "mp:", "m:" or "b:" occurrence rather than just the prefix. The fallback still opens any other string as a URI. MarkerInfoPartyFragment.clickedUrl has the same shape, so its "b:" branch probably needs the same roleId extra; I still need to check that. Other fragments in the project that call getLifecycleActivity() also need a look so the switch is complete.

A test should host the master fragment in a MarkerActivity, trigger clickedUrl with a "b:" value, and assert the ForumContentActivity intent carries settingId, roleId and the stripped contentId. It should also check that "mp:" and "m:" intents are unchanged. A second case should host the fragments in a non-MarkerActivity and confirm the bare layout comes back with no pin and canWrite() is false. A third should confirm clickedUrl does nothing when last is null or the fragment has no activity.